The enum listing the screens a Beacon flow can navigate to is named ChatDestination, yet it covers the whole support SDK (config, suggestions, search, articles, send message, conversations, replies), not just chat. The name should reflect that wider scope so it reads correctly and stops being confused with the chat-only screens.

Each Beacon activity, such as BeaconArticleActivity, resolves its BaseViewModel from Koin using a qualifier built from the enum constant's name, for example named(ChatDestination.ARTICLE.name). The DI module registers each StateViewModel under the same names. The enum's doc comment says "a chat flow", although most of these destinations are not chat at all. The chat screens already have their own CHAT_SCREEN and CHOOSER_SCREEN qualifiers. I'm renaming the type to BeaconDestination and changing its comment to speak of "a support flow". I'm leaving the constants alone.

Koin looks up qualifiers by the constant's name string, and that string does not include the enum's type name. So renaming only the type keeps every qualifier string the same. The registrations and lookups therefore still match at runtime, and no bindings move. Renaming constants instead would risk exactly the runtime mismatch that the module comment warns about.

Every import and reference has to move together. That includes the DI module, each activity (article, config, suggestions, send message, compose reply, and probably others), and KoinModulesTest. The test already iterates values() along with CHAT_SCREEN and CHOOSER_SCREEN and resolves a BaseViewModel for each, which is exactly what should stay green.